In the common tips dialog, the optional view's visibility is inverted: asking for VISIBLE hides it, and any other value shows it. This makes the default builder hide it. Separately, a dialog built through the builder shows no icon image, because the builder's icon resource stays 0. The optional view should honour the requested visibility, and builder-made dialogs should show the default icon drawable.

In bindContent, optionalView is set to GONE when visibility equals View.VISIBLE and to VISIBLE otherwise. That contradicts what callers pass, and because the Builder's visibility defaults to 0, which is VISIBLE, the view is hidden by default. Passing the value straight to setVisibility fixes this and also lets INVISIBLE and GONE behave as named. Any caller that passed GONE or INVISIBLE expecting the view to appear will now hide it, so existing call sites still need a look. The icon problem comes from applyBuilder: it always copies builder.iconRes into the dialog's field and overwrites the field's m1 default. The Builder has no setter and its field defaults to 0, so setBackgroundResource gets 0 whenever showIcon is true.

Giving the Builder field the same m1 default fixes that without adding API. I also update the dialog field's comment so it no longer claims the value stays 0. A test should check that a default builder leaves optionalView VISIBLE, that GONE hides it, and that a dialog with showIcon set gets the m1 background.